The Javadoc comments on the tests in StickerTest label them "Job 4", "Job 4 tabs" and "Job 5". Those labels mean nothing to someone reading the tests on their own. Each comment should just say what the test checks, so it reads plainly and does not depend on any outside numbering.

In StickerTest, the comments on newTextRowAddsStickerAndOpensEditor, sentenceDialogTabs and stickersOnTheFrame start with "Job 4:", "Job 4 tabs:" and "Job 5:". These look like references to a work breakdown that the source does not explain. A reader cannot tell what "Job 4" means, and the label will drift out of date. The rest of each comment already says what is checked, so the fix is to drop the prefix. I considered keeping some marker, but the only one that adds meaning is for sentenceDialogTabs, where "tabs" alone is vague without context. There I write "Sentence dialog tabs:", which matches the test's name and what it exercises. The other two comments just drop the prefix and start with a capital letter.

Nothing about behaviour changes. Test names, bodies and assertions stay as they are, so no new test is needed. The same "Job N" labels probably appear in other test files too, and I should search the project and clean those up the same way for consistency.